The review form binding that extends the user profile binding does not build: its binding code refers to base-class members by other names (`follow`, `tipBinding`, `anonymousBinding`) and needs somewhere to store the name and action it is given. The base binding should expose what that subclass expects, without breaking existing code that uses the current field names.

Today `UserProfileBinding` takes the follow button, the header include and the footer include in its constructor and stores them only as `followButton`, `includedHeader` and `includedFooter`. Beyond the views it holds just `item` and `title`. The review form subclass calls `this.follow`, `this.tipBinding` and, probably, the anonymous include under another name. Its setters also seem to need `name` and `action` slots. None of these exist, so the subclass cannot compile. Its constructor now passes the footer as `IncludedTitle`, which matches the base constructor's parameter type.

I could rename every reference in the subclass. But other subclasses probably use `followButton`, `includedHeader` and `includedFooter`, so renaming the base fields would break them. Instead I'll add final alias fields and assign them from the same constructor arguments. Each alias is then the very same object as the existing field. `name` (String) and `action` (User) are plain mutable fields that start as null. A test should check identity: `follow` is `followButton`, `anonymousBinding` is `includedHeader`, and `tipBinding` is `includedFooter`. It should also check that `name` and `action` are null until a setter stores them. I still need to check whether any other subclass expects different names.